The workouts interactor's contract is moving to Kotlin-style read-only properties. The interface now declares values such as the selected trainer, week number, workout, day number and exercise, the finished workout or RTW, and the active filters as properties, and the empty-filter default is likewise becoming a value rather than a call. The implementation still exposes these as getX() functions, so it no longer matches the interface and the build breaks. The implementation should match the new shape while keeping current behaviour: the same values returned, the same debug logging, and the same filter rules.

Right now WorkoutsInteractorImpl exposes its selection state through explicit getter functions: getSelectedTrainer, getSelectWeekNum, getSelectedWorkout, getSelectDayNum, getSelectExercise, getFinishedWorkout, getFinishedRTW and getFilters. Each one except getFilters logs with debug and then returns a private field. getFilters builds a fresh list from currentFilters, leaving out entries whose value is null and the Filter.SORT entry. getFilter falls back to workoutsRepo.sortValues[0] for SORT and to getDefaultEmptyValue() for any other type.

The WorkoutsInteractor interface already declares filters as a val, and the same conversion is under way across the codebase, for example in StringRepo and in how HistoryRepoImpl reads workoutsRepo.changeHistoryEntryObservable. So these override-fun getters no longer override anything. I will turn each one into an override val with a custom get() block. I won't use a plain initialised val, because these values are mutable state that the setters change over time. The filters value in particular has to be recomputed from currentFilters on every read, and a backing field would freeze the first result. Keeping the get() bodies also leaves the debug calls and their existing message text exactly as they are, including the slightly off "getSelectWorkout()" label.

getFilter stays a function because it takes a Filter argument, and the interface keeps it that way. Its fallback switches from calling getDefaultEmptyValue() to reading defaultEmptyValue from the presentersWorkouts package. The import changes with it. That helper is probably being converted to a top-level property in its own file, and I need to confirm the new name exists there and still hands back a suitable empty ProgramsFilterValue. If it is a val holding a single instance rather than a function building a new one each time, callers that mutate the returned value could now share state. That needs a look.

The interface also changes removeFilter to take a nullable Filter, and updateFilters and filterSetDoneObservable to use non-null ProgramsFilterValue map values. The implementation's signatures for those members have to line up as well. removeFilter has to cope with a null argument, probably by doing nothing. The map type change also means the null-value filtering inside the filters getter may become redundant, depending on how currentFilters is typed and filled. For now I'll keep the `it.value != null` check, since it guards the value inside ProgramsFilterValue rather than the map entry.

For Java callers nothing changes, because Kotlin properties still compile to getSelectedTrainer(), getFilters() and so on. Kotlin call sites, on the other hand, must switch from getX() calls to property access. Presenters and any test doubles that implement WorkoutsInteractor will need the same override-val treatment. Those are outside this file and still need updating.

Tests should pin down the following. Each property returns the most recent value passed to its setter, and returns null again after the reset clears trainer. The filters property reflects changes made after a first read, which proves it is not cached. It excludes both SORT and entries with a null value. getFilter returns workoutsRepo.sortValues[0] when no SORT filter is set, and returns the default empty value for any other unset type.